The category loader is fragile. Every time categories are fetched, a brand-new network request queue is built from the current Activity. In the response handler, a response that does not take the guarded branch is silently dropped, so the dialog closes and nothing appears. A parsing failure also only logs. Categories should load reliably, and users should always see the retry message when loading fails.

Right now `CategoryLoader` calls `Volley.newRequestQueue(this.activity)` on every load. Each call spins up a fresh queue with its own cache and dispatcher threads. Repeated loads pile these up. I'd rather keep one queue in a static field and create it lazily from `getApplicationContext()`, so it never pins an Activity. A singleton helper elsewhere would also work, but a private static in this class is the smallest fix and probably the only user. The lazy null check isn't synchronized, but this runs on the UI thread, so I don't expect a race.

In the response listener, the guarded branch is the only path that does anything. When its condition is false, the response is ignored. I'll add an else that passes the raw response straight to `loader.parseCategories`. In `parseCategories`, the catch block only prints the stack trace. I'll add the same "Please try again..." toast the method already shows for empty results, so a malformed payload is visible to the user. A test should check three things: two loads reuse the same queue, a response outside the guarded branch still gets parsed, and bad JSON shows the toast.